The statement lookup in the billing persistence layer is unimplemented. Asking for the statements of a set of customers currently throws an "not written yet" UnsupportedOperationException. Any caller that needs customers' statements fails, including the route assistant download, which wants the statements of the routes' customers. Given a list of customer IDs, the lookup should return those customers' statements and leave out their ordinary invoices. Each result should carry its number, dates, pre-billed amount and pay-this amount. An empty or missing list should return nothing rather than fail.

Right now getStatemens(List<Long>) in PDStatement only throws UnsupportedOperationException, so the interface method it overrides is unusable. A statement here is an invoice header of document type 2, tied to its bill-to customer through BILLTOCUSTOMER_LINK_ID. Ordinary invoices sit in the same INVOICEHEADER table under another document type, for example 1. The query therefore has to filter on DOCUMENTTYPE = 2 as well as on the customer IDs, or invoices would leak into the result.

I'll build the query myself with SqlHelper.rows and bound parameters. The document type comes first and the customer IDs follow. For the IN clause I use ABSUtil.prepareConditionsForSqlInSplitted with the list size, which probably splits long ID lists into chunks the database accepts, so I don't hand-build a single huge IN. A null or empty list returns an empty ArrayList straight away, since an IN over zero elements would be invalid SQL. I order by customer, invoice date and header ID so callers get a stable grouping. For each row I fill an InvoiceHeader. The bill-to customer becomes a bare Customer carrying only its ID, which avoids loading full customers. Nullable numeric columns default to 0, and date columns go through a small toDate helper that turns the driver's java.util.Date into a java.sql.Date and keeps null as null. I read numbers through Number rather than a specific wrapper, because the driver's numeric type is probably BigDecimal.

The route assistant download test should seed one customer with both a type-2 header and a type-1 header. It should then check that only the statement comes back, with its ID, invoice number, customer ID and pay-this amount. The test rows leave INVOICEDATE, ENDDATE and PREBILLEDAMOUNT null, so they also exercise the null handling. The test reaches the lookup through ws.pdStatement, so I should check that this field is accessible from the test.